In TeaProductListFragment's SET_MARGIN handler, the layout-param locals are named params0 and params1. The names don't say which list each belongs to, so the code is hard to read. The names should make clear which params go with mListView and which with mClassList. Behaviour must not change.

When SET_MARGIN is handled, the code casts each list's layout params to LayoutParams and sets bottomMargin to mLlShopCarHeight. It does this for mListView and for mClassList, then writes the params back. The comment above it says both lists must sit in a LinearLayout parent for those casts to work. The only problem is naming. With params0 and params1, a reader has to follow each variable to the setLayoutParams call to learn which view it belongs to. I will rename them listParams and classListParams to match the views. I will keep the casts, the margin value and the order of the calls, so behaviour stays the same.

This is part of a wider cleanup that gives opaque locals and fields clearer names, such as v, p1, ll, intent1 and getTotalMoney in the sibling fragments. I'll keep this change to a pure rename. Both locals are scoped to this switch block, so nothing else in the file refers to them. No new test is needed. The check is that the project compiles and the bottom margins still follow the shop-car bar height.